The arming group list does not show groups properly. The current code keeps only results that already happen to be group item view models and silently drops everything else, and it always reports success. A failed load therefore looks like an empty list. The list should build one item per group together with its arming result, and a load failure should reach the screen as a failure. The group detail screen should behave the same way.

Right now `ArmingGroupListViewModel` calls `repo.resultState()` and maps each `List<ArmingResponseModel>` with a cast filter to `ArmingGroupItemViewModel`. Anything that isn't already an item view model is dropped, and the list is always wrapped in `Result.success`. If the loader hands back raw group and arming-result data, the list ends up empty. An error from the loader also never becomes a failed `Result`. The loader side is changing to expose `resultState` as a property, probably carrying a `Result` of group and arming-result pairs.

I could keep a plain `map`, but building the item view models needs a reference to this view model. A failed `Result` also has to be forwarded untouched. So I wrap collection in `flow { … }` and hand the emitting collector plus `this@ArmingGroupListViewModel` to a same-package `ArmingGroupResultMapper`. `GroupDetailViewModel` gets the same shape with `DeviceItemFlowCollector` over `resultFlow`. The `map` import becomes `flow`. Conversion to LiveData stays on `Dispatchers.Main`. The source must still be attached before the query starts so that `refreshDevices` results arrive.

Tests should pin down three things:
- pairs become one item each,
- an empty success stays an empty success,
- a failure reaches the LiveData as a failure.